Two tests in the center jobs test class build the same fixture by hand: a contact Reza Karimi, a contact group "Doctors" of contact type that he belongs to, and a valid section name "Cardiology". The copies have already drifted, since only one gives the doctor the "Dr." name prefix. I want that fixture defined once in the test class, so both tests set up the same data and later changes only need to be made in one place. Behaviour under test should not change, and both tests must still pass.

Right now the first test, which goes through the home selection screen with the CUSTOMER, CONTACT, CENTER and SECTION jobs, creates a Contact with name prefix "Dr.", first name "Reza" and last name "Karimi". It then creates a ContactGroup "Doctors" with ContactGroup.CONTACT_TYPE, links the two with a ContactToContactGroup row, and saves a SectionName labelled "Cardiology". Every record is marked valid and saved through TestSupport.context(). The second test, which builds VAddSection for "Sina Hospital", repeats all of this except the name prefix. That is about fifteen lines copied almost word for word, and the one difference looks accidental rather than intended.

I'll move the fixture into a private static helper at the bottom of the class. It builds the doctor, the group, the membership and the section name, and returns the Contact, since both tests keep a local called doctor. It declares throws Exception so it works with whatever the save calls declare, without me having to check each one. A short doc comment will say what it creates. Each test then gets its doctor with one call.

I could give the helper a flag for whether to set the prefix, so the second test keeps exactly the data it has today. That would just write the drift into the method's signature, and the point is for both tests to use one fixture. Using JUnit setup to run it before every test is also wrong here, because other tests in the class, such as the add-center one that checks the center count, do not want these rows. The fixture also has to be created after each test saves its own center, so that the order of inserts stays the same.

The real risk is that the second test now sees a doctor whose prefix is "Dr.". If that test matches the doctor by display text, for example in an autocomplete list, a search string or an assertion on a formatted name, the prefix could change what it finds. I need to read the rest of that test body and check that nothing depends on the name being exactly "Reza Karimi" without a prefix. The database ids of the saved rows might also matter, but the insert order does not change, so they probably stay the same.

No production code changes, and no other file needs to change. The check is simply that both tests still pass unchanged against the shared fixture. If the second test breaks because of the prefix, that points to a fragile lookup by formatted name that should be fixed in the test. It is not a reason to keep two separate fixtures.